RecordHolder2 only has the numbered slots text1 to text19, so code that needs common display text (a title, subtitle, summary, description, caption and similar) must put it in anonymous numbered fields. We want clearly named slots for these values, so callers can say what each string means.

Today RecordHolder2 is a plain holder of nineteen public String fields, text1 through text19. It has no defaults and no validation, so each field stays null until assigned. There is nowhere to put a title or a footer except a numbered slot whose meaning lives only in the caller's head. I could extend the numbering to text20 and beyond, since the class already follows that pattern. That would not fix the real issue, which is readability at the call site. So I am adding nineteen descriptively named public String fields instead: title, subtitle, summary, description, caption, label, hint, message, detail, note, tag, category, source, header, footer, remark, comment, content and extra. Several sibling holders are getting similar named fields in the same change.

The numbered fields stay as they are, so existing callers keep working. The new fields follow the same no-defaults, no-validation behaviour, so they also start as null. The class comment states the field count, so it has to change from nineteen to thirty-eight. Any code that walks the fields reflectively or serialises the class will probably pick up the new names, and that still needs a look. A test should check that all thirty-eight fields start null and that each can be set on its own without affecting the others.